The history screen is out of step with the reworked main activity, product-info screen and history adapter, so it no longer builds against them. Its screen-view tracking also builds a fresh activity object instead of using the one that hosts the fragment. The history screen should keep behaving as before: scan and search shortcuts, the banner ad, tapping an entry to open the product or rerun the search, and long-press checkbox selection. It should report "History Screen" through the real hosting activity, and toggling a checkbox should never crash the list mid-layout.

Right now HistoryFragment talks to MainActivity through openScanner, searchProduct and getAdSize. It opens product details through ProductInfoFragment.FACTORY.newInstance, and it wires the adapter through setLongClickListener, setClickListener and setCheckedChangeListener. The other screens now use different names: SearchFragment calls getFirebaseAnalytics, and SavedFragment calls showScan and showSearch(null) on MainActivity. ProductInfoFragment is now a full BaseFragment. So I move this fragment to the same surface: showScan, showSearch, getFirebaseAnalytics, getBannerAdSize, and a plain ProductInfoFragment.newInstance. The adapter listeners become property assignments (longClickListener, clickListener, checkedChangeListener), which probably matches the adapter's new shape, though I still need to confirm that in the adapter itself.

onResume has a real bug apart from the renames. It calls MainActivity().getAnalytics(), which constructs a new activity object that isn't attached to anything, rather than using the host. Inside the existing activity?.let block I cast it to MainActivity and ask that instance for Firebase analytics. SearchFragment uses a safe cast there. A hard cast is acceptable because this fragment is only ever hosted by MainActivity, but it is worth keeping in mind.

The checkbox guard also needs fixing. The listener calls database.updateCheckedHistory and then historyAdapter.notifyDataSetChanged. If the checkbox state changes while the adapter is binding rows, for example when a row's checked state is restored, the notify call happens during a layout pass and RecyclerView throws. The current guard checks isAnimating, which blocks updates while item animations run but does nothing during layout. I switch it to isComputingLayout, so only callbacks fired during a layout or bind pass are skipped. Real user taps are never made during layout, so they still persist. The position < historyList.size bound stays as it is to cover a list that shrank after a delete.

Behaviour that must not change: the long-press path still sets every row into checkbox mode and marks the pressed row. Scanned entries still replace R.id.mainContainer and go onto the "productInfo" back stack. Searched entries still rerun the search by title, only while isAdded(). Tests should check four things. The scan and search buttons reach the hosting activity. A scanned-entry tap pushes the product screen with that barcode and the "productInfo" back stack name. A checkbox toggle from the user updates the database, while one raised during binding doesn't crash. Resuming the fragment records "History Screen" against the attached activity.